In the business application flow, the answers to two questions are thrown away. On the "how do you want to provide your TFN" step, the options carry the plain codes "yes" and "no", and picking one changes nothing in the local application state. The flow therefore cannot branch to entering a TFN or to choosing an exemption. The same is true of the sole trader "principal place of business" step. The choice, including whether it is the same as the residential address, has to be kept so that later steps and the submitted customer details reflect what the user picked.

Today the option list for BUSINESS_HOW_TO_PROVIDE_TFN is built with codesArray "yes"/"no", and the option-handling `when` has no branch for it or for BUSINESS_SOLE_TRADER_PRINCIPAL_PLACE_OF_BUSINESS. Selecting those options probably falls through to a default that does nothing useful. The cause is plain: nothing maps the selection into state. I want the option codes to be the names of NtbLocalState.ZalneVelType values, ENTER_TFN_SEPARATELY and SELECT_TFN_EXEMPTION_SEPARATELY. The handler, setZalneVelType, can then turn the code straight back into the enum through newToBankRepository.updateLocalState, without a separate yes/no translation table. I drop the Single with ignoreElement so it fits the Completable contract the other branches return.

For the principal place of business step, the options come from the principal_place_of_business_options string array, and there is no code list to rely on. So I find the index of option.displayName in that array and store it as principalBusinessAddressSourceType on businessState. I also set the customer flag when the index equals BusinessState.SAME_AS_RESIDENTIAL_ADDRESS. One edge case is a display name that is not in the array. indexOf then returns -1, which gets stored and leaves the flag false, and I should check that downstream code accepts -1. Another is a null businessState. The copy then leaves it null, and that may need a look. Matching on display text is fragile if the localized strings change, but it matches how the options are produced.

Elsewhere, setZalneVelType has to exist as a function taking the option and the local state, and the enum and its fields are needed too. Any code that used to read "yes"/"no" codes for this step needs updating. Tests should cover three things. Each TFN option should store the matching enum. Each place-of-business index should store that index. The customer flag should be true only for the same-as-residential entry.